The view-binding classes in the base library look up child views through a helper on the Xiaomi push SDK's Logger class. That ties plain layout binding to a push-notification SDK, which has nothing to do with view lookup. Binding should depend only on the standard view-binding library, so layouts still bind if the push SDK changes or is removed.

Right now, LayoutUpdateResultNoticePopBinding.bind resolves ll_update_result_content, tvNoticeContent and tvNoticeSubmit through com.xiaomi.mipush.sdk.Logger.findChildViewById. Each result is cast and checked for null, and the first missing one breaks out of the missingId block. The lookup itself is a generic find-child-by-id helper, and androidx.viewbinding.ViewBindings.findChildViewById provides that same thing. So I'll swap the import and the call sites and leave the control flow alone: same ids in the same order, same casts, same null checks and break missingId. The reason for the change is the dependency, not a behaviour fix. Leaning on a push SDK's logging class for view lookup is fragile, and it is unclear why it was ever used.

The same swap has to happen in every binding class that imports Logger. That includes the firmware pop, the notification pop, the toast pop and the ijpeg detail dialog, and probably others. The module's build file probably needs a look to make sure the androidx viewbinding artifact is declared. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one required id and check that it still throws with that id's name.